Cloud saves and sign-in lose results on several failure paths. If the user first declines sign-in and later signs in through the interactive prompt, the game still thinks they are logged out. When opening a snapshot fails, pushSave and fetchSave never call back, so the Qt side waits forever for setPushSaveReady or setFetchSaveReady. fetchSave also leaves the snapshots it reads open. A failed delete makes its own log listener throw. Each of these should end in a clear result: logged in or out, saved or not, "" on a failed fetch, and a readable log line.

The first call to logIn() initializes the services and checks the existing sign-in. Later calls go to mGamesSignInClient.signIn() and ignore the task it returns. The doc comment says outright that isLoggedIn never changes from this path. So a player who declines at startup and then taps sign-in, and succeeds, stays logged out for the rest of the session. The fix is to attach a completion listener to that task. If the task succeeded and its result isAuthenticated(), I call onConnected(). Otherwise I call onDisconnected(). These are the same two outcomes the first check produces. I check isSuccessful() before getResult() because getResult() throws on a failed task. I also update the doc comment.

In pushSave, the branch for a failed open only reads task.getException() and drops it. The commit path reports setPushSaveReady(key, true/false), so a failed open breaks that contract. I report setPushSaveReady(key, false) in that branch, posted through MyQtActivity.m_instance.runOnUiThread like the other callbacks. Exceptions thrown while starting the request are still only logged and send no callback. I am not changing that part, and the doc comment keeps saying so.

fetchSave has the same gap. The onFailure listener on the open only logs. The continuation then calls getResult(), which rethrows, and the completion listener only logs that too. So Qt gets nothing, even though the doc promises "" on failure. I report setFetchSaveReady(key, "") from onFailure on the UI thread. I leave the completion listener alone because it only logs when the open failed, so Qt gets exactly one callback, not two. I update the comment in the continuation to explain this.

The continuation also never closes the snapshot it opens. It only reads the contents, so there is nothing to commit, and discardAndClose is the right call. I put it in a finally around the read, so it runs whether readFully succeeds or its catch returns null. The snapshot is assigned before the try block. That means if getResult() throws, the finally is never reached and nothing is closed on a null snapshot.

In deleteSave, the inner listener on mSnapshotsClient.delete logs task.getResult() without any check. If the delete fails, for example because the connection drops after the open, getResult() throws inside the listener. The failure then surfaces as an exception instead of the log line that the comment says is the only place it shows up. I log the result when the task succeeded and the exception when it did not. Whether deleteSave should also tell Qt about the failure probably needs a look, but this change keeps it log-only.

The tests should pin down each of these paths. For sign-in, a first logIn() with sign-in refused reports isLoggedToGS "false". A second logIn() after the user succeeds reports "true", and isLoggedIn() becomes true. For delete, a delete that fails because the snapshots client goes offline after the open must leave the pushed save in place, so it can still be fetched back. A delete that follows under normal conditions then fetches "". Tests are also worth adding for an offline open in pushSave and in fetchSave. pushSave should report false and fetchSave should report "" exactly once. These need the test fake to support a snapshots client that fails, which has to change alongside this.